In the withdrawal account list screen, the listener and observer callbacks use terse parameter names: `p` for the adapter position and `s` for an `Intent`. Readers have to look at the signature to work out what each value is. The wallet screens are being tidied in the same way. Give these callbacks descriptive parameter names so the code reads plainly and matches that convention. Behaviour must not change: item lookup, the unbind position tracking, navigation to the purse screen and the reload after an Alipay bind should all work exactly as before.

In this activity, the item-child click listener reads the tapped `AccountItem` with `getItem(p)` and returns if it is null. When the unbind view `tv_un_band` is tapped, it stores `p` in `curPos` and opens the unbind dialog. The item click listener passes `getData().get(p).getId()` to `WithdrawalConsumerPurseActivity.goActivity` together with `bindType`. The LiveEventBus observer for `KEY_WITHDRAW_ACCOUNT_ALI_PAY_BIND_SUCCESS` takes an `Intent s` that it never reads, and only calls `mPresenter.getWithdrawalAccountList(bindType)`. The only problem is readability: `p` and `s` say nothing about what they hold.

I'm renaming `p` to `position` in both adapter callbacks and `s` to `intent` in the observer. This matches the `position` name already used in the lambda listeners in the wallet fragments and the `result` renames there. I'm keeping the anonymous classes rather than turning them into lambdas, so the change stays a pure rename. Every use of the old names sits inside its own method body, so the rename is local.

I need to check that `position` doesn't shadow a field of the activity that these bodies rely on. The outer field here is `curPos`, so the assignment `curPos = position` still writes the field. The argument to `getItem`, the stored position and the id lookup don't change. Compiling is the main check. A quick manual test should confirm that unbinding removes the right row, tapping an account opens the purse screen for that account, and the list refreshes after an Alipay bind succeeds.